When a DicaBook is built from a design the shop describes, the cover page comes out without its design. The page backgrounds numbered 1 to 8 are found, but the "cover" background is never picked. Its size code is the product's cover code, the same value the simple book photo picker matches, and not a key derived from the book type. The cover should get its background and layout just as the inner pages do.

Today, both the spread builder and the page reader in DicaBookData look for the cover among bookItem.backgroundItems by comparing background.sizeCode with ImageUtils.getCoverKey(bookType). The design description the shop serves gives each cover item a size that is the product's cover code. readDesign copies that straight into sizeCode, and it fills bookType from the design's book_type attribute. So the cover key built from the book type probably never equals the stored code. Position 0 (or type 1) then falls through with design left null, and the cover has no background. I want to match against ImageUtils.getCoverCode(productCode) instead, the same way the simple book photo picker matches it. That keeps one definition of "which background is the cover" across the app. I could instead rewrite sizeCode while parsing, but then the data would no longer say what the shop says.

Both matching sites must change together, and the comment on the book's spreads should say the cover is found by cover code. Inner-page matching by pageNumber stays as it is. If a design lists no matching cover, design stays null and the page simply has no background, as before. A test should feed a design whose cover item carries the product's cover code and check that spread 0 and a type 1 page both read that background. It should also check that a cover item carrying some other size is not picked.